The switch that bypasses the focus notification limit has no working toggle handler in the live sources, so it does nothing. Turning it on should keep it on only when Shizuku is running and has granted permission, with the stored preference always matching the switch.

In the pending sources, case 1 of `ConfigToggleLambda` casts its captures to placeholder types (`SharedState`, `MutableObservableState`) and calls `setBooleanValue`. When the switch is turned on, it launches `MultiCaseSuspendLambda` case 6 on the captured scope. That case is also still pending and goes through `ServiceBinding`, `BinderHolder` and `PrivilegeChecker`. The live `ConfigToggleLambda` only handles the `else` kind, so probably nothing answers case 1 there.

Rather than patching the pending copy, I'm moving case 1 into the live class, placed before `else`, and retyping it to `ListProvider` and `MutableState<Any?>`. Case 6 moves too, and does its check with `Sui.init`, `Shizuku.getBinder`, `pingBinder` and `Shizuku.checkSelfPermission`. I then delete case 1 here so the toggle handler exists only in the live sources.

The off path must still reset the state right away and store `false` through an async apply. When the binder is dead or permission is denied, the switch must store `false` and show the matching message. A test should pin down that `key_bypass_focus_notification_limit` equals the state value in each branch.